In LocationUpdateListener, the field holding the TriggerMonitor.Listener is named `location`, and so is the setListener parameter. Nearby code also deals with real locations, so the name reads as if it held one. The naming should say it is the trigger listener, with unchanged behaviour.

Today LocationUpdateListener stores its TriggerMonitor.Listener in a private field called `location`. The setListener override takes a parameter with that same name, and its doc comment talks about "a null location". The class also has `improvedLocation`, a DeviceLocation, so a reader can easily take `location` for a stored position. What the code does is clear enough. setListener assigns the field. If the value is null it removes this callback from locationRepository, but only when hasLocationListener says it is registered. Otherwise it adds the callback once. getListener returns the field.

My plan is to rename the field, the parameter and the comment to `listener`. That matches the accessor names and needs no other restructuring. Kotlin callers that pass the argument by name would break, so named arguments to setListener still need a check. ExpiringLocationListener has the same misnaming and should get the same rename. No behaviour changes, so the existing tests of attach and detach should still pass: attaching twice registers once, and detaching when not attached does nothing.